Several expense-reimbursement utility classes are full of casts that do nothing, such as casting a page-cache string lookup to String or a DynamicObjectCollection element to DynamicObject. These casts add noise and compiler or IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ReimburseTipsUtils, the cached "isdefaultshow" value is read with pageCache.get and then cast to String before Boolean.parseBoolean. The first expense entry row is also cast to DynamicObject when it comes out of erItemColl.get(0). Both casts look redundant. The page cache's get probably already returns String, and the collection's get probably already returns DynamicObject, because the same pattern compiles uncast elsewhere. I'll double-check those return types before dropping the casts, since removing a cast that is actually needed would break compilation.

The sibling utilities have the same clutter: ObjectUtils.defaultIfNull results cast to what the generic already yields, entry rows cast from getDynamicObjectCollection(...).get(i), and getEntryRowEntity results. I'll clean those the same way. The casts on the arguments of defaultIfNull stay, because they fix the generic type. This is purely about compilation, so runtime behaviour is unchanged. A clean build is the main check. Any existing tests around default-show tips and the expense item lookup should still pass unchanged.